The JSON patcher corrupts documents during consecutive edits. After updating or removing a member, the member just before it has its recorded span wrongly grown. Removing a member that isn't first also wipes out the comma of the member after it, which yields invalid JSON. Later patches then work on wrong offsets. Edits should leave neighbouring members and separators intact.

The patcher tracks each node by `keyStart` and `length` and shifts spans after an edit. In both the shift loop and the update path, a node before the edited position grows when `it.keyStart + it.length >= keyStart`. The `>=` is wrong at equality. A span that ends exactly where the edited node begins is a preceding sibling, not an enclosing node, yet it still gets `length` and `valueLength` increased. Its span then runs into the next member. An enclosing node always extends strictly past the start of what it contains, so the test should be a strict `>`. I am making that change in both places so the two paths agree.

The removal path deletes `[keyStart, keyStart + length)`. If the character now at `keyStart` is a comma, it swaps that comma for a space, keeping the length unchanged. This is right when the removed node is a first member whose span has no leading comma, because the next sibling's comma becomes stray. It is wrong when the removed span itself began with a comma. In that case the comma that follows belongs to the next sibling and must stay. I will check `strBuilder.charAt(node.keyStart) == ','` before the deletion and skip the replacement when the node owned its comma.

Tests should cover several cases:
- removing the middle and the last member of an object, and checking the output parses;
- removing the first member;
- updating a value and then patching its preceding sibling, to confirm the sibling's offsets did not drift.